The personal runtime is out of step with the pieces it depends on. The task engine's live runs flow now publishes a plain collection of runs instead of a map keyed by conversation, and the conversation store's way of setting a conversation's title has changed. Personal tasks must still title their conversation from the goal, keep exactly one recorder per active conversation, and show the phone preview for the right run.

Today `PersonalRuntime` treats `app.taskState.runs` as a map keyed by conversation id. The recorder loop filters `runs.values` by the active conversation ids and re-keys them with `associateBy { it.conversationId }`. `phonePreview` looks up `runs[it]` for each requested id and takes the first whose state is not `TaskState.Terminal`. `actions.start` titles the conversation through `app.conversations.setTitle`. With runs now a collection of runs and the store exposing `rename` instead, none of these compile. I only adapt the call sites and keep the behaviour the same. The recorder path drops `.values` and filters the collection directly; `associateBy` still builds the per-conversation lookup that the `record` launch needs. In `phonePreview` I replace the indexed lookup with `firstOrNull { it.conversationId == id }`, keeping the "first requested conversation with a non-terminal run" order. I could build a map once per emission, but for the few runs involved a linear search is simpler.

One edge case: if two runs share a conversation id, `associateBy` keeps the last one and `firstOrNull` keeps the first. The old map could not hold duplicates, so this is probably moot, but it is worth a check in the task-state code. Tests should pin down that a recorder starts once per active conversation and that the preview picks the earliest listed conversation that has a live run. They should also check that `start` still titles the conversation with the first 50 characters of the goal.